The invite list adapter is out of step with the rest of the app. It still refers to the old user model and the old shared utilities class, and its avatar loading calls two request methods whose names are unclear rather than Picasso's sizing and cropping calls. Other adapters and activities are being moved to the current names at the same time. The adapter should build against the current model and utilities. Avatars should be fitted and center-cropped into the circle, and tapping one should still open that user's profile.

Right now, when there is a single avatar URL, InviteListAdapter builds a Picasso RequestCreator, calls d() and a() on it, applies CircleTransformation and loads into the image. What d() and a() do is unclear. I read them as fit and centerCrop, because a circle crop only makes sense once the image fills the view, so I'll call fit() and centerCrop() by name. The tap handler builds a User through User.builder() with a User.UserProfileBuilder. The builder type's name already points to UserProfile, and MatchListAdapter imports UserProfile, so I'll switch the import, the builder and the local variable to UserProfile. UserProfileActivity.startProfile will probably take that type; I'll confirm its signature. The filter calls AppUtils.isEmptyText, which becomes Utils.isEmptyText with the import changed to match.

Behaviour should stay the same. An empty constraint still gives an empty result instead of the full list, and the profile is still built from only the invite's name and id, with both false flags passed on. MatchListAdapter2, MatchListAdapter, CoupleRequestActivity and GuestSelectionAdapter need the same AppUtils rename, and I'll search for any remaining uses of AppUtils or the old User type. A test should check that filtering with an empty string returns no rows, and that tapping an avatar starts the profile with the invite's id and name.